The GeometryUtils helper that steps a point a set distance along a line, toward whichever candidate lies nearer a reference point, is being renamed to a plainer name. Every caller must use the new name, so the project builds cleanly and stays consistent.

SkewCorrector takes the two points 10 units along each side from refpt by calling GeometryUtils.nearerOffsetPoint. One call passes swquad_side with leftpt as the reference. The other passes a LineFit from refpt to rightpt with rightpt as the reference. The midpoint of those two points then gives the corner direction. The helper is being renamed to offsetPoint, and callers in ShapeFitter, PatternDetector, GridInterpolator and ZebraLineSimplifier switch to that name as well. Here I only change the two call sites. I keep the arguments, the 10.0D distance, the true flag and the .copy() calls as they are, so the behaviour should not change.

This is a pure rename, so I am not going to add a wrapper or keep the old name around. A deprecated alias would leave two names for the same thing. I still need to check that offsetPoint keeps the same overloads, one taking a LineFit and one taking an angle, and the same meaning for its boolean. A regression test should pin side_point and top_point, and through them corner_point, for a fixed refpt/leftpt/rightpt setup.